Every place that opens the "FreedomPrefs" shared preferences passes a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. The mode should be readable at each call site without a comment, everywhere the file is opened.

PollService reads "FreedomPrefs" in isDeviceActive, to get the AccessToken, and in isConnected, to get the Connected flag. Both calls pass the literal 0, and only the first has a comment saying that 0 is MODE_PRIVATE. The value is correct. The problem is that it is a magic number. Because PollService extends IntentService, the inherited MODE_PRIVATE constant can be used directly. That makes the comment redundant, so it goes. Adding a local constant would only duplicate what the platform already provides.

The value passed stays the same, so the token check and the Connected read behave exactly as before. The same file is opened from other classes too. FreedomHomeActivity can use MODE_PRIVATE unqualified. RestRequest's storeTokens and refreshAuthToken, and FreedomTest, need Context.MODE_PRIVATE, and the test needs a Context import. No new test is needed. The existing tests that read and write "FreedomPrefs" should keep passing unchanged, which confirms every site still points at the same private file.